The result-set dumping helper in SharedSQL_Test picks out binary columns by comparing the JDBC column type against the bare literal -2. It works, but readers need a comment to understand what -2 means. The check should say plainly that it is testing for binary columns, with the output unchanged: binary columns still rendered as hex and padded wider.

Right now the dump routine checks rs.getMetaData().getColumnType(i) == -2 in two places. The first is in the header loop, where it pads binary column names to 66 characters and all others to 15. The second is in the row loop, where it turns binary values into hex with ColumnDescriptor.hex2String and pads them to 66. A comment on the header check explains that -2 is java.sql.Types.BINARY, and the row check has no comment at all. The two places use the same magic number and each has to be decoded separately, which is fragile. I'll compare against Types.BINARY directly and import java.sql.Types. That is the standard named constant, so I don't need a local one. The comment can then drop the part about -2 and just keep why binary columns get 66 characters.

The constant's value is -2, so the behaviour is identical. VARBINARY and LONGVARBINARY columns have different type codes and stay on the 15-character path, just as before. Nothing else has to change. The existing expected-output comparisons in this test should keep passing unchanged, though it is the identical constant value that shows the refactor is correct.